When a local file path is previewed and the file is missing or cannot be read, the copy step still renames an empty or partial temporary file and reports success, so the viewer opens a broken file. Such cases should be reported as failures instead. The cached name built from a URL with no separate file name also lacks the dot before the extension, so the type is wrong. Both should be fixed.

In the local-file branch, the code opens a stream only when `file1.exists()` is true. When the file is missing it does nothing, and the existing comment admits that the empty .tmp is then renamed and reported as success. Around the copy loop, the `catch (IOException)` is empty, so a read failure is swallowed the same way and a truncated file is passed on as complete. I want both cases to reach the same failure path the download branch probably uses. The simplest way is to rethrow the caught exception, and to throw a `FileNotFoundException(filePath)` in a new else branch. That way the outer handler skips the rename and the flush. I keep the `finally` so the input stream still closes. Building a separate failure callback here would duplicate whatever the outer catch already does. I still need to check that the outer catch deletes the .tmp and notifies the listener with a failure. I also mark `isDownloading` volatile, because it is read outside `LOCK`, so other threads need to see updates.

For the name, the fallback path joins `Md5Tool.hashKey(url)` and `getFileType(url)` with no dot, while the `FileDisplayActivity.fileName` path inserts one. I make them match. Tests should cover three things: a missing local path gives a failure with no final file, a read error gives a failure, and a URL-only name ends in ".ext".